The helpers that DisplayHelper wires into its swipe refresh layout and posts on first load have numbered names, RefreshRunnable2 and RefreshListener2. These names say nothing about what the classes do, so readers have to open each class to learn its role. They should be renamed to describe their behaviour, with no change in what they do.

In onCreateView-style setup, DisplayHelper attaches a RefreshListener2 to swipeRefresh. When mangaList is still null, it also posts a RefreshRunnable2 to the handler. The runnable's own doc comment says it shows the refresh spinner only while no list has been loaded. The listener is the pull-to-refresh handler for the manga list. The "2" suffixes hide both roles, so I want names that state them: ShowRefreshingRunnable and MangaListRefreshListener. Renaming is simpler than adding comments at the call sites, and it keeps each class in its own file with its constructor signature unchanged.

This is a pure rename, so behaviour must stay the same. Every reference has to follow it: the two class files get moved to match their new names, DisplayHelper uses the new names, and DrawerTest's pullToRefreshReplacesTheList builds the listener by its new name. I still need to search the project for any other uses of the old names. No new test is needed. The existing one should still compile and still check that a refresh keeps the manga count the same.